When downloading a PPT file to a temporary file, if reading the response body or writing to disk fails partway, the output file stream and the response input stream are never closed. Repeated failures can leak file handles and connections. Both streams should be released whether the copy succeeds or throws.

Right now the download task in PptFileDownloadTask opens a FileOutputStream on tmpFile and copies the response body's byteStream into it in 512 * 1024-byte chunks, flushing after each write. Only after the loop finishes does it close both streams, inside a try that swallows close errors. If inputStream.read or fileOutputStream.write throws mid-copy, control jumps past the close block. The file descriptor stays open, and the response body stream may stay open as well, which probably holds the underlying connection.

I'll move the stream creation and the copy loop into a try and put the closing in a finally. I'm leaving the exception from the copy free to propagate as before. Close errors are still ignored, which is only harmless after a completed copy, so I'll reword the comment to say that. The FileOutputStream constructor can itself throw, so I'll declare the variable as null first and null-check it before closing. That way the input stream still gets closed in that case. I'm avoiding try-with-resources here to keep the existing ignore-close-errors behaviour and the current structure.

A test should force a read failure partway through and check that both streams end up closed and that the exception still reaches the caller. A second test should make opening the output file fail and check the input stream is still closed.